The red packet countdown timer in RedPacketVM ticks on a generic default scheduler, so item state updates can run off the main thread while they feed LiveData and UI. The per-second ticks need to land on the Android main thread. The timer wiring should also use standard RxJava pieces rather than obscure local helpers.

Right now the one-second interval timer is built with IntervalFactory.interval(1L, 1L, TimeUnit.SECONDS, RxSchedulerRegistry.defaultScheduler) and bound to the VM lifecycle through RxUtils.bindLifecycle. It subscribes with a consumer oddly named RoomInfo(this), NoOpErrorConsumer and a NoOpAction(). The tick consumer probably updates red packet item state held in MutableLiveData. If the default scheduler is a background one, those updates happen off the main thread, which risks setValue crashes or races with UI reads. I will pass AndroidSchedulers.mainThread() directly to interval. I choose that over adding observeOn after bindLifecycle because it keeps the chain simple and the ticks are cheap. Passing the scheduler also means I need the rxjava3 imports. The aliasing of Observable and Disposable is added along with them.

I also want to rename the consumer to ItemStateUpdater so its purpose is clear. That class probably lives elsewhere and has to be renamed or created to match. NoOpAction() becomes Functions.EMPTY_ACTION. The guard on timerDisposable being null or disposed still prevents duplicate timers. A test should confirm that ticks run on the main looper and that repeated starts do not stack subscriptions.